The stored OAuth token is read through several differently named accessors on OauthTokenStore: load, get, fromContext, getStore and loadToken. Each caller uses whichever name it happens to know. That makes the token read hard to find and maintain. Every screen that attaches a bearer header or a user id should read the token through one consistent accessor. The header and user-id behaviour should stay exactly as it is.

In this fragment the token is read in two places. The first is the header-building callback, which adds "authorization: bearer …" only when the stored token and its access token are both non-null. The second is attachUserId, which copies the access token into IsAllowedToWatchRequest as the user id and always attaches the request to the response. Both go through OauthTokenStore.load. Other screens use get, fromContext, getStore or loadToken for the same lookup. I want a single accessor name, getToken, used everywhere, so the token read has one entry point instead of five aliases.

I am keeping the change to a rename. The repeated calls and the null checks stay as they are, so behaviour does not change: the request still goes out unauthenticated when there is no token. Caching the token in a local would be tidier, but it would widen the change. Every caller of the old names has to move, including UlluMediaLandingActivity, PlayerActivity, CouponDialog, BottomSheetForVerifyPhonePePaymentStatus and PPVStripePaymentActivity, and the remaining files still need a look. A test should pin down three things: a present token yields the bearer header and the user id, a missing token or a null access token yields neither, and the request is attached to the response in both cases.